The DI factory classes, CompletableFactory and the other provider factories, implement the opaque interface `na0.d` and null-check through `na0.f.e`. These names are unclear and make the code hard to follow. They should use the standard Dagger factory interface and its provides-null check instead.

Right now CompletableFactory implements `na0.d`, and its static builder passes `provideOneIdListener(request, source, function)` through `na0.f.e` before casting to Completable. From how it is used, `na0.f.e` is probably a null check on the value a provides method returns, and `na0.d` is probably a factory interface. The names say nothing about what they do, and the same pattern repeats across many factories. So I'm swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the same meaning under readable names.

I'd rather do this than add local wrapper helpers, because the Dagger types are already the known contract. The static method keeps its argument order and its unchecked `Function2` cast. The same swap has to land in every sibling factory: Route, Color, Theme, Settings, Layout, TopicEntity and the rest. After that, any leftover `na0` imports need a look. A test should pin down that a null module result still throws and a non-null one comes back unchanged.